The routing request code swaps the walk/cycle recalculation scene type for the plain recalculation one using bare numbers 103 and 102. Readers cannot tell what these numbers mean. The mapping should read in terms of the request object's named scene types, and the request sent must not change.

Before serializing with JsonUtils.toJson3, the routing call checks whether requestVO.getSceneType() equals 103 and, if so, sets it to 102. The comment above explains this as the server receiving 102 in place of 103, so the meaning depends on the reader knowing the scene-type numbering. NaviRoutingRequestVO already has named scene-type constants, so I plan to compare and assign through those rather than repeat raw literals here. That keeps one source of truth and makes the walk/cycle recalculation to recalculation mapping readable at the call site. Adding local constants in this class would only create a second definition that could drift.

This should change nothing at runtime, provided the constants on NaviRoutingRequestVO really hold 103 and 102. I still need to confirm those values before relying on them. The existing comment about toErrorCode and errCode is left alone. A test should pin down that a request built with scene type 103 is serialized with 102, and that other scene types pass through unchanged.